The repository that loads one saved custom workout declares the wrong contract. It claims to implement an auth data store interface and returns a fragment spec type instead of a custom day. The custom-day editors cannot take it as their workout source. It should implement the custom workouts repository interface and return the saved day so the editors can load it.

Today `CustomWorkoutsRepo` extends `AuthDataStore`, and its `customSingleWorkout(s)` is typed as returning `FullFragmentSpec?`. The body itself runs on the single-thread dispatcher, opens the realm from `fitnessDatabase.realm()`, looks up `SavedCustomDay.Query.day(s, realm)` and takes `actualDay`. That value is a custom day, not a fragment spec, so the declared type does not match what the function actually produces. The supertype also does not fit a workouts repository. I'll point the class at `customworkouts.CustomWorkoutsRepository` and change the return type to `MutableCustomDay?`. The body and its threading guarantee stay as they are, so the realm is still used only from the thread that opened it.

The `AuthDataStore` import goes away and `MutableCustomDay` is imported. I still need to confirm that `CustomWorkoutsRepository` declares `customSingleWorkout` with this exact signature. I also need to find callers and DI bindings that typed this repo as `AuthDataStore` and update them. This fits the editor hosts' move to `onSaveDay` and `MutableCustomExercise`. A test should check that a known id returns the stored day and an unknown id returns null.